SpacePinTest builds ProfileCommandActivity itself to get each command's result, which duplicates a helper other Robolectric tests need too. The PIN tests should go through a shared way of sending a command intent and reading the answer, so the tests stay short and consistent.

Right now the `command` helper in SpacePinTest puts the pin extra on `Space.commandIntent(cmd)`. It then runs ProfileCommandActivity through `Robolectric.buildActivity(...).setup()` and pulls `resultIntent` off the shadow. That knowledge of how a command is delivered and answered probably belongs in the shared `Host` test object, next to `createSpace` and `installApp`. The other test classes exercise the same command channel, so repeating the build-and-shadow dance in each one would let them drift apart.

I'm moving that logic into `Host.answer(intent)` and reducing `command` to a single call to it. This drops the imports of Intent, ProfileCommandActivity, Robolectric and shadowOf from this file. The return type now comes from what `Host.answer` returns. It has to stay compatible with how the tests read the result intent, so that needs a look. The PIN tests themselves don't change. They should still check the same answers for correct and wrong PINs and for lockout, now through the shared path.